PlaybackStateUpdater in app.home does not build against the real Kotlin runtime. It imports SuspendLambda, Function2 and the throwOnFailure helper from packages that are not the standard coroutine and function types. It should use the genuine Kotlin runtime classes, like the sibling coroutine lambdas in the package, so the home screen's playback-state dispatch compiles and links correctly.

PlaybackStateUpdater extends SuspendLambda and implements Function2, but both come from unclear packages, coroutinesjvm and functions. Its invokeSuspend checks the resume value with ContentLayouts.throwOnFailure, which is an unrelated content helper. The standard equivalents are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. I could add a shim that forwards to them, but pointing straight at the runtime is simpler. It also matches how the other lambdas in app.home, such as HomeStateCollector and RewardedAdUpdate, are being changed, so the package ends up consistent. I also give Function2 explicit type arguments, Object, Object, Object, so the class doesn't implement a raw generic interface and stays in line with its siblings.

Behaviour should not change. throwOnFailure still rethrows a failed Result before any work, and the rest of invokeSuspend, including the null-text case that dispatches a null state, is untouched. The ContentLayouts import drops out here. Whether other callers still rely on it needs a look. A test should run the lambda with and without text, check the dispatched update, and confirm that a failure result passed to invokeSuspend is rethrown.